The search request code in SearchApi does not build against the current model classes. The accessor names it calls for the search keyword and the user's id no longer match the bean and User classes, so the module won't compile. Search requests need to compile again and keep sending the same "kw" and "uid" fields.

SearchApi.putSearchParams reads the keyword through KeySearchInfoBean.getKeyword() and sends it as "kw" when it is not empty. The uid block reads the cached User through getUid() and falls back to 0 when there is no user. The model classes name these accessors differently: the bean exposes getKeyWord() and User exposes getUserId(). The call sites are out of step, which is the same kind of drift being fixed in WasteRequests, ProductApi and ChopApi. I rename the calls to match the models. Adding getKeyword or getUid aliases on the beans would only hide the mismatch and leave two names for the same value.

The JSON keys, the empty-string check, the null-user branch and the 0 default all stay the same, so the wire format should not change. I still need to confirm that getUserId() returns the same value getUid() used to return and not some other id. A test should pin down that putSearchParams writes "kw" only when the keyword is non-empty. It should also check that "uid" carries the user id when a user is logged in and 0 when none is.